In the phone-unbinding presenter, some names do not match the values they hold. The unbind call's arguments are labelled as a verify code and a real name, although the call is meant to take the phone number and the verification code. The verify-code request uses oddly numbered local names. I want names that say what each value is, so nobody reorders or misuses arguments while the requests themselves stay the same.

Today `unbindPhone(Context, String verifyCode, String realname)` passes its two strings, in that order, as the second and third arguments of `RequestParams.unbindPhoneParams`, followed by the uid. An unbind is keyed by the phone and the code sent to it, so the first string is most likely the phone and the second the code. The labels `verifyCode` and `realname` invite a caller to pass a name or to swap the arguments. I am renaming them to `phone, verifyCode` and keeping the positional order, so the payload and the signature built against `userUrl` stay the same. In `sendVerifyCode` the locals `url2`, `orderDataJson2` and `encryptData2` suggest a second request that does not exist. I am dropping the suffix, and the signing still uses `appUrl` as the comment there says. Related fragments get similar renames, such as `rebateId` and `qqUrl`.

Java does not bind parameter names, so callers compile unchanged. I still need to look at the `UnbindPhoneContract` declaration, the parameter names of `unbindPhoneParams` and each call site, to confirm they really pass the phone first and the code second. If one passes a name, that is a real bug and needs its own fix. A test should pin the JSON that `unbindPhoneParams` produces for a given phone, code and uid, so any reordering shows up.